Several activity tests that check paging after a failed load each keep their own copy of the same "scroll the list to its end so it loads more" step. The copies can drift apart. Every list test should share one scroll step that behaves the same everywhere.

The comment, shop and ware collection tests each carry an identical private scrollToTheEnd taking an XRecyclerView. It jumps to position 0, idles, smooth-scrolls to the last adapter item, then idles the main looper for two seconds so the load-more callback fires. The search list test does its own scrollToPosition(0) and idle before calling a scrollToTheEnd that is probably its own copy too. I am moving the step into AppRun next to idle and setText, and having every test call it.

I type the parameter as plain RecyclerView, not XRecyclerView. AppRun then needs no dependency on that widget, and XRecyclerView is probably a subclass, so callers pass it unchanged. Starting from the top inside the helper makes the search test's manual reset redundant, so I drop it there. The private copies and their now-unused imports in each test can go. The existing failed-load-then-retry tests cover the behaviour: the same page is asked for again and the count reaches 12.